The test doc comments in HomeContentTest and its sibling test classes tag each test with job numbers, such as "Jobs 7 and 8" or "Job 9". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In HomeContentTest, the class comment opens with "Jobs 7 and 8:" and the comment on chargingCardShowsStateAndFeeAndOpensTheCharge opens with "Job 9:". The rest of each sentence already says what is checked: the home tab's backend content, its entries and the list choices sent to the server, then the charge card's state, fee, navigation and no-charge state. The prefix refers to a numbering the code never defines, so it only adds noise and will go stale.

I drop just the prefix and keep the wording, rather than rewriting the comments, because the descriptions are already accurate. The same treatment applies to the other screen test classes. ChargeJobsTest also puts the numbers in method names such as job18_ and job19_, so those names need renaming too, and its class comment needs a phrase in place of "Jobs 18-25". Nothing in the test logic changes, so there is no new assertion to add. The suites only need to compile and run as before.